Scanning a QR code that is not valid JSON, or one whose device id or captcha is blank, does not cleanly return the user to scanning. The screen should simply keep scanning for another try in both cases, without a toast and without a bind attempt.

Right now, when `JSON.parseObject(result)` throws, the catch calls `reScan()` but then falls through to the key check. That check probably runs against an object that was never parsed. So a bad code can both restart scanning and go on down the normal path. The blank case is different. `bindDeviceWithCaptcha` returns on `StringUtils.isTrimEmpty` for either value without calling `reScan()`, as its comment says. Nothing restarts the scanner there, so the user is probably left on a scanner that no longer reads.

The fix is to return straight after `reScan()` in the catch. In `bindDeviceWithCaptcha`, I call `reScan()` before its early return. That is the right place because the caller's comment already hands blank and whitespace-only values to that method. The check stays in one spot, and the method's comment needs updating to match. Whitespace-only values go through the same path as empty ones. Tests should scan non-JSON text and also a code with a blank or whitespace-only captcha. In both cases there should be no crash, no toast and no bind request, and scanning should resume.